Nullability on the RPC auth provider interface and related interfaces uses an unclear custom annotation, `NonNull3`. Tools and readers don't recognise it as a non-null marker. These signatures should carry the standard Android `NonNull` annotation, so nullability contracts are clear and checked consistently across the codebase.

LiteRpcAuthProvider marks `currentToken()`'s return and the parameters of `refreshToken` and the `DefaultImpls` helpers with `NonNull3` from the `unnamed` package. The name is unclear, and lint and IDE nullability checks probably don't treat it as a real non-null contract. The same annotation runs through LiteRpcChannel, IotConnection, TranscribeEngine, ChangeWatcher and other files. So I'm moving all of them to `android.annotation.NonNull` together rather than one interface at a time, which avoids a mixed state.

This is a pure annotation swap. Method signatures, defaults like `shouldRefreshToken` returning false, and bodies stay the same. I'm leaving `Nullable2` alone for now, because that is a separate cleanup. Files inside the `unnamed` package that used `NonNull3` with no import need an explicit import added. After that I need to check whether anything still references `NonNull3` before that class can go. A compile-only check is enough here, since behaviour doesn't change.